Toast messages come up with text far larger than intended on most devices, and the size differs from screen to screen. They should show at the size that R.dimen.smallText defines, so messages look the same as the rest of the app's small text.

Both toast helpers in Show fetch the toast's TextView as the first child of its layout. They size it with setTextSize(getResources().getDimension(R.dimen.smallText)). getDimension returns pixels, already scaled for the display density. But the one-argument setTextSize reads its value as scaled pixels (sp) and scales it a second time. On a high-density screen the text comes out about the density factor too large relative to the intended size. I could switch to the raw dimension and keep sp, but a resource value has no clean sp accessor. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX states the unit plainly and applies the density scaling exactly once. So I import TypedValue and use the two-argument form in both methods.

The child-view lookup stays the same. A test should check that the toast TextView's getTextSize() equals getDimension(R.dimen.smallText) on a device with density above 1.